PopupBannerListener starts its click coroutine through project-local coroutine helpers: a launcher that takes null context and start arguments plus a trailing 3 flag, and an unclearly named lifecycle scope accessor. Callers should use the standard kotlinx.coroutines launch API and the lifecycle coroutine scope directly, with behaviour unchanged, matching the other ad delegates moving the same way.

Today the click handler calls delegate.releaseAds() and then gets a scope from androidx.lifecycle.y_2.a(delegate.lifecycleOwner). It passes that scope to CoroutineLauncher.launch(scope, null, null, new StartDurationCoroutine(delegate, null), 3) and stores the result in delegate.clickJob. The nulls with the trailing 3 read as a default-arguments call, where both optional parameters fall back to their defaults. The Kotlin defaults are an empty coroutine context and default start. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and get the scope from androidx.lifecycle.LifecycleKt.getCoroutineScope. The ordering stays the same: ads are released before the launch, and the job is still kept on clickJob.

The imports change with it. The kotlinx CoroutineScope and BuildersKt replace the local ones, and kotlin.Lazy replaces app.coroutine.Lazy, which probably matters for a field typed with it higher up in the class that still needs a look. clickJob's declared type on PopupBannerDelegate probably has to become kotlinx Job as well. A test should check that clicking releases the ads, launches StartDurationCoroutine in the lifecycle scope, and leaves a non-null active job in clickJob.